Saving the public matchmaker profile without picking a new portrait clears the user's avatar in the app's cached user info, so the picture disappears until the next reload. The existing portrait should be kept when none is supplied in the update.

In the success callback of the update in PublicMatchmakerEditInfoActivity, I fetch the cached UserInfoItem from BaseInfo.getInstance().getmUserInfo(). I then copy fields from updatePublicMatchmakerRequest into it, not from the edited rows. setPortraitUrl is called with whatever getPortraitUrl() returns. When the user edits only text fields, the request's portrait URL is probably null, so the cached portrait gets wiped even though the server kept the old one.

I'll guard only that call: set the portrait URL when the request value is non-null, and otherwise keep the cached one. The real name, nickname and signature assignments stay as they are. I'm not guarding those because clearing them may be intentional, and I'm not changing how the request is built, since that could affect what the server receives. An empty string would still overwrite. I still need to check how the request is filled to see whether that can happen. A test should update a profile with no portrait and assert that the cached portrait URL is unchanged, then supply a new URL and assert that it replaces the old one.